Every repo file is currently declared with its full path: a ".json" suffix, and for bundled files also a "repo/" prefix. The goal is to name each file by a bare logical name, such as "garden" or "currencies", and have the loaders supply the location and extension. This keeps file declarations uniform and stops callers from knowing where each file lives.

Today StaticGardenData passes "garden.json" to RepoFile, and its siblings do the same. The remote ones use names like "bestiary.json" and "skull_textures.json". The bundled ones, such as CurrenciesAPI, MagicalPowerCodecs, CfCodecs and StaticForagingData, use "repo/…json". A comment above SlayerCodecs notes the difference between remote repo files and bundled files. So the path details leak into every declaration, and the two kinds look different. I am switching all of them to bare names, like "garden", and dropping that comment. Direct callers such as FishingScreen's loadFishingGear("fishing_gear") change with them.

The loaders then have to build the full path themselves. That means adding ".json", and "repo/" for the bundled helpers. I mean loadFromRemoteRepo, loadRemoteRepoData, loadFromRepo, loadRepoData, loadFishingGear and the closure wrappers. Those changes still need a look. A missed loader would silently fall back to each file's default, such as an empty Garden. A test should load one remote and one bundled file by bare name and check that the result is not the default.